NotificationRetryReceiver crashes when a retry broadcast arrives without the event, event type or event action name, so those names read back as null. Guava's Enums.getIfPresent rejects a null name. A missing name should be handled like an unrecognised one and fall back to the default value, so the receiver keeps working instead of throwing.

The three helpers getNotificationEvent, getNotificationEventType and getNotificationEventAction each pass the incoming string straight to Enums.getIfPresent. If the name is present among the enum constants, they return the match. Otherwise they take the else branch, which the doc comment says resolves to Default. Enums.getIfPresent throws on a null name, probably a NullPointerException from its precondition check. So a broadcast whose extras lack one of these names never reaches the fallback and takes down the receiver.

The smallest fix is to turn null into an empty string at each call site. No constant is named "", so the lookup returns an absent Optional and the existing else branch runs unchanged. I could add an early null check that returns the default directly, but that would repeat the fallback value in a second place per helper. Substituting "" keeps one path. A test should call each helper with null and check that it gets the same result as an unknown name. It should also check that a valid name still resolves to its constant.